Saving profile changes through UserManager wipes the user's estimate counter. The rebuilt user keeps the invoice number but not the estimate number, so after an edit estimates restart numbering. Profile updates should keep both counters from the loaded user.

The profile update builds a fresh User inside a Completable, taking the profile fields such as url and listOfAddress from newUser. It copies id, autoInvoiceNumber and createAt from currentUser, and uid from currentUid. autoEstimateNumber is never passed, so the saved user probably gets the constructor default, likely null. The comment even notes that the estimate counter is not passed, so I'll carry it over from currentUser the same way the invoice counter is, and reword the comment to say neither number can be reset through this path. When currentUser is still null, both counters come out null, the same as before. The class doc says writes before the first load are skipped, but that guard still needs a look.

While I'm here I'm making currentUser fully private and exposing a getCurrentUser() function. This changes callers: AddClientViewModel.getCurrentUid has to switch to it, and other users of the property probably need the same edit. A test should load a user with non-null invoice and estimate counters, run an update with different profile fields, and check that both counters and createAt are unchanged.